The RPC client cannot yet serve two callers that need it. Route checks (node id, node info) must make a single GetVar web API call with their own timeout. The leither household request must send RunMApp and get the node's reply back untouched, because the signed request opens that sealed reply itself. Today the only RunMApp path converts the JSON result, and it accepts only string params, while callers now pass maps that hold other values. The client also still reads responses through the old reader name. Both flows should work through the client without changing what existing callers get.

Today `RpcClient` sends a web API call and decodes the response bytes with a `Canvas2` reader, choosing the result type from the first byte ('R' and so on). The response reader is now called `RpcPaint`, and the new Hprose writer's doc names it that way, so this call site should use that name. `fetchNodeInfo` builds a request id from "android_" and a base64url encoding of twelve random bytes, which gives 16 characters. It adds the caller's params after the defaults, so a matching key overrides the default, and then converts the JSON result. It calls `base64UrlEncode` and `randomBytes`, and I still need to check where those resolve now. I'm adding private versions here, using a url-safe encoder without padding and `SecureRandom`.

There are two needs. Route checks want GetVar as a plain web API call with a caller-chosen timeout. The household request wants RunMApp without the conversion that `fetchNodeInfo` does, because the reply is a {"packet": ...} object that only the signed request can open. Running it through the {success, data} handling first would not work. I could add a flag to `fetchNodeInfo`, but a separate `callNode` is clearer. It builds the same default map (aid, ver "last", api_version "v1", request_id) plus the caller's params and passes `shouldCancel` on. `callGetVar` is a thin wrapper that passes `timeoutMs` to `callWebApi`.

The params type for `fetchNodeInfo` becomes `Map<String, Any?>`. That matches `IpfsSessionClient.callApi`, whose data is now `Map<String, Any?>`. The Hprose writer already handles nulls, numbers, maps and collections, so values need not be strings. Existing callers that pass string maps still compile. Because Kotlin's map `+` lets the right-hand side win, caller params still override the defaults.

I'm also adding small private helpers. `remapError` throws the node's message as an IllegalStateException. `formatMessage` goes through `StringResources.format`. `logError` logs under the "RpcClient" tag. `buildModels` unwraps a {success, data} envelope through `CodecUtils.toResult` and returns any other object as is. I need to confirm that `CodecUtils.toResult` throws on an error envelope as the comment says. The callers of the old reader name and the route resolver code that will call `callGetVar` also still need a look.

Tests should check that the request id starts with "android_" followed by 16 url-safe characters, and that a caller's "ver" or "aid" overrides the default in `callNode`. They should check that `callNode` returns the raw reply object without unwrapping it, and that `fetchNodeInfo` accepts nested maps and nulls in params. `callGetVar` should send "GetVar" with the given timeout. `buildModels` should return an object without "success" unchanged.